The job tests press buttons by calling performClick() directly. That fires the listener even when a real user couldn't tap the view, for example when it is hidden, disabled or not laid out. Taps in these tests should go through the shared screen helper, so a passing test means a user could actually have done it.

Right now the collect toggle in CoursesJobsTest is driven by calling column.findViewById(R.id.layoutCollect).performClick() twice, once to collect and once to uncollect. performClick runs the OnClickListener no matter the view's state, so the test could pass even if the layout were invisible or disabled on screen. The same raw performClick pattern shows up across the other job tests and DeviceGallery. I'm routing every one through Screen.tap so a single helper decides what counts as a legitimate tap. I'm not adding per-test visibility asserts, which would be scattered and easy to forget.

In this file the awaits stay as they are. One waits for collects() to reach 1, one waits for the drawable to switch to community_ic_courses_collected, and one waits for the count to drop back to 0. The second tap matters most: it has to land only after the page has marked the column collected. Some files also need a Screen import. What Screen.tap checks before clicking is something I still need to confirm.